On the experience booking screen, a guest can tap the add-guest counter before the experience's details come back from the server. That path is not exercised anywhere. The screen should cope with that early tap and still let the booking reach the payment gateway.

bookExperienceGoesToTheGateway builds kharidexperience with id 3012, waits until the total shows, and only then taps relladd3. So the counter is only ever touched after the data has loaded. Elsewhere the tests guard the fake server's Data by synchronizing on it. That suggests holding the same lock stalls the server's answers until I let go, though I still need to confirm the server actually takes that lock. Doing this gives a deterministic window where the activity exists but has no data. A sleep or a race would be flaky.

Inside synchronized (Jobs.server().data()), I build the activity, run setup(), and tap relladd3 once. The catch is that setup() must not block on a server reply while I hold the lock, or the test deadlocks. That needs checking. After the lock is released, the existing wait for a visible, non-empty total and the later tap stay as they are. The early tap may change the guest count, so any later expectation on the total or the gateway request needs a look. The test should pin down that the early tap neither breaks the screen nor stops the booking from reaching the gateway.